The side navigation pager's pages are registered in the wrong fragment manager, so they don't come back correctly with the host fragment's view. They should live with the fragment that holds the pager. The test helper that finds a page by type must keep working once they move.

Right now App.page walks only the activity's support fragment manager and returns the first fragment that is an instance of the requested type. That works only because SideNavigationFragment hands its pager adapter getFragmentManager(), which puts the pages next to it. I'm switching the adapter to getChildFragmentManager() so the pages follow the host's view. After that, a flat scan of the activity manager won't find EventListFragment or DescriptionFragment at all. So the helper has to descend into child managers.

I'll keep the package-private signature taking MainActivity and delegate to a private overload that takes a FragmentManager and recurses. On a type match it returns right away. Otherwise it looks into the fragment's child manager, but only when the fragment is added, because getChildFragmentManager throws on a fragment that isn't attached. The new test for an event without a date gets EventListFragment through this helper, so it checks the lookup reaches the nested pages.